The cook-way screen's message handler repeats the same block in four cases: MSG_SELECT_FIRST, MSG_SELECT_TYPE_NO_REFRESH, MSG_SELECT_TYPE and MSG_SELECT_TYPE_AT. Each copy checks that types exist, reads the selected type and filters the cook-way list by its id. The copies already differ in small ways, and any fix has to be made four times. I want each of these cases to do its own preliminary step and then share a single "show cook ways of the selected type" step. Behaviour, including the empty-list guard, must stay exactly as it is.

Today the Handler callback in CookwayFragment has four near-identical blocks. Each one guards on typeAdapter.getCount() > 0, fetches the type at getSelectedIndex(), converts its id with Integer.valueOf and calls detailAdapter.filterByType. Only the step before the block differs. MSG_SELECT_FIRST and MSG_SELECT_TYPE call typeAdapter.refresh() first. MSG_SELECT_TYPE_AT calls setSelectedIndex(msg.arg1) first. MSG_SELECT_TYPE_NO_REFRESH does nothing first. The variable names drift between copies (index, pos, t1, tid3 and so on), and the explanation of why the size check matters sits on only one of the four. That makes it easy for a later edit to fix one copy and miss the others.

I'll pull the guarded lookup-and-filter into one private method on the fragment and keep each case's own preliminary step inline. This is better than merging the cases into a fall-through switch. The refresh versus no-refresh versus set-index differences are real, and the comments on MSG_SELECT_TYPE about refresh() resetting the selection are worth keeping next to the call. The comment on why the size check exists moves onto the helper's javadoc. The MSG_SELECT_TYPE_AT comment needs a small rewording because it currently refers to "getType below", which will no longer be there.

Edge cases stay as they are. With zero types nothing is filtered. After refresh() the helper reads whatever selected index refresh left behind. An out-of-range arg1 is ignored by setSelectedIndex, per the existing comment, so the filter uses the previous selection. Integer.valueOf on a non-numeric id would still throw, exactly as before. I'm not adding handling for that here.

A test should check, for each of the four messages, that filterByType receives the id of the selected type. It should also check that no filter call and no exception happen when the adapter is empty.